The post-circle screen does not build, and its controls do not respond. The click listener switches on view ids that the layout probably no longer declares for the back, done, choose-photo and choose-tags buttons. The tag popup also asks the page adapter for its page count through a method that the field's declared adapter type may not offer. The listener needs to match the buttons the screen really has, so that back, publish, photo picking and tag selection work again and the page dots still appear.

Right now `onClick` in PostCircleClickListener switches on `R.id.Post_Circle_Header_Back`, `Post_Circle_Header_Done`, `Post_Circle_Choose_Photo` and `Post_Circle_Choose_Tips`. The buttons the activity sets up appear to be `original_hint_button` (back), `help_hint_button` (done), `camera_button` (photo) and `recommend_hint_button` (tags). The names are unclear for their roles, but the trailing comments on each case say which role each plays. I still need to check those ids against the layout and confirm that the activity registers this listener on them. If the ids don't match, the switch either fails to compile or never matches, and nothing happens. I keep the branch bodies as they are: the edit-mode back that finishes at once, the `initialized` guard against a double submit, the photo source dialog, and the tag popup. Besides the case labels, only the page-count call in the tag popup changes.

The activity is now declaring `pageAdapter` as the support library's `PagerAdapter` and not the unclear `ae` type. So the popup has to call the standard `getCount()` where it now calls `getPageCount()`. PostCircleGridAdapter should extend PagerAdapter for that assignment to compile, and that needs a look. The `pageCount > 1` condition stays, so a single page still builds no dots and attaches no page listener. A test should pin down that each of the four buttons reaches its branch, that edit-mode back finishes with no draft prompt, and that dots appear only when there is more than one page.